When the pickup-from-store mutation comes back, the shipping address on it is built as a payment-method model (PaymentMethodsOperation.AvailablePaymentMethod2), not as the mutation's own shipping-address type. Code that expects a SetPickupFromStoreMutation.ShippingAddress2 gets the wrong class and fails or misbehaves. The mapper should read the typename, first name and last name and return the mutation's shipping-address object.

Today ShippingAddressMapper2 reads three strings by index from PaymentMethodsOperation.AvailablePaymentMethod2.FIELDS: typename, then firstname, then lastname. Each one goes through w.e.o, and the mapper then builds an AvailablePaymentMethod2. The shape is right for an address, but the type is wrong. It is probably mixed up with a payment-method model that has the same three-string layout. I am keeping the structure and changing only the target. The companion, the field array and the constructor all move to SetPickupFromStoreMutation.ShippingAddress2. That type exposes its array as RESPONSE_FIELDS, not FIELDS. I still need to check that its order really is typename, firstname, lastname, because the reads go by position.

I considered making a separate mapper instead of editing this one. I decided against it, because ShippingAddressReader already uses ShippingAddressMapper2.INSTANCE for each list element. That reader's cast has to change to SetPickupFromStoreMutation.ShippingAddress2 at the same time, or the elements fail the cast. All three fields stay non-null through w.e.o, so a missing name still throws instead of giving back a partial address. A test should feed a reader with the three values in order and check three things. The result should be a SetPickupFromStoreMutation.ShippingAddress2, the fields should match the inputs, and a null firstname should fail.